The system message list adapter builds and binds its rows with a view holder class named StarterFragment2. That name suggests a fragment and says nothing about what the class holds. Rename the holder to something that clearly describes the official channel row it represents, with behaviour unchanged.

In SystemMessageAdapter, onCreateViewHolder inflates R.layout.item_system_message and wraps it in a StarterFragment2. onBindViewHolder casts the incoming holder back to StarterFragment2 and fills its icon and title from ITEMS[position]. Nothing is wrong at runtime. The name is just unclear and points toward fragments, so anyone reading the adapter has to open the class to learn it is a plain row holder. I'll rename it OfficialChannelViewHolder, which matches the ChannelItem entries it displays.

This is a pure rename, so I'm leaving the cast as it is rather than making the adapter generic. The created type and the cast type have to change together, or every bind fails the cast, as the existing comment warns. The class file and its declaration also need renaming, and I still need to check for other references, which probably exist somewhere. A simple test that creates and binds a holder for each position would confirm the cast still succeeds.